The missing-person search screen does not filter correctly. The "out of center" checkbox is ignored: its value is taken from the has-malooliat checkbox instead. The age, center and malooliat flags are built as booleans, but the lost-person filter query now takes integer flags. The search should honour every checkbox, and "both or neither center boxes" should mean no center restriction.

In `MissingSearchActivity`, the filter block builds `ageFilterEnable`, `showInAndOut`, `hasMaloliat`, `inCenter` and `outCenter` as Booleans. `outCenter` is read from `dataModel.hasMalooliat`, which is a copy-paste slip, so the out-of-center box does nothing on its own. The `TblLostDao` filter methods, `getAllFilter` and `getAllFilter_TotalCount`, now take `int` flags: `checkAge`, `hasMalooliat`, `checkCenter`, `inCenter` and `outCenter`. I convert each value to 1 or 0 where it is computed, not at the call site, so the variables already match the DAO parameters. I also read `outCenter` from `dataModel.outCenter`.

`showInAndOut` needs its meaning reversed. Today it is true when both or neither center box is checked. The DAO treats `checkCenter` as 0 for "no restriction", so in that case it must become 0, and 1 only when exactly one box is set. The age flag keeps its rule: it is on when either bound is non-null and non-zero. I still need to check that the call site passes these variables in the order of the DAO signature. A test should pin down that only-in, only-out, both and neither give the right rows, and that an age range with `ageFrom` 0 still filters.